Background drawable helpers are spread across two helper classes, `app.util5.ViewBackgroundUtil` and `util.ViewBackgroundUtil`, with overlapping names. Callers import whichever one they happen to find. Every view that builds or applies a background should use the single shared `app.util5.DrawableUtils` helper, so that styling code is consistent and easy to find.

Right now `LiveInfoAdapter.applyCardStyle` imports `app.util5.ViewBackgroundUtil`. It calls `strokedRoundedColored` with a #f2ffffff fill and stroke, a width of 1 and a radius of 6, passes the result to `applyBackground`, and then sets elevation to 10. Other views such as `VerticalVideoCommentView` and `PostOvalView` pull the same-named helper from the `util` package instead. The same job is therefore done by two classes. I am making `app.util5.DrawableUtils` the single entry point and switching call sites to it. I am not choosing between the two old classes, because both names are ambiguous and both are already in use.

In this file the work is just the import and the one call site. The arguments stay exactly as they are, so the card looks the same. The same swap is needed in `StringTagAdapter`, `FollowButton` (including the comment about skin background tracking), `VerticalVideoCommentView` and `PostOvalView`. Other files probably need it too, and a project-wide search for `ViewBackgroundUtil` should confirm that nothing is left. `DrawableUtils` has to offer `applyBackground` accepting a null drawable, `strokedRoundedColored`, `roundedGradientDp`, `strokedSolidRadii` and `roundedSolid`, with the same signatures. A test or screenshot check should confirm that the card still has the same fill, stroke, radius and elevation.